Several Robolectric test classes each carry their own identical copies of the main-looper helpers: one that drains the main looper and one that polls a condition, advancing the looper until the condition holds or a 15-second deadline passes. The copies drift apart easily and clutter every test. The tests should share one definition of these helpers, with unchanged waiting behaviour.

Right now SettingsScreensTest and CloudRegistrationTest each define a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Each of the three, SettingsTest included, also defines an await(BooleanSupplier). That await loops until the condition is true or 15000 ms have passed, idling the looper for 50 ms and sleeping 20 ms per pass. It then asserts the condition. The copies are the same, so I want them in one place. RecorderApp is already shared test support in the dssl.client package, so I'll put idle and await there as public statics and use static imports in the tests. Every call site, such as await(() -> ...) and idle(), stays exactly as written.

After that, I clean up the imports in each test. Looper, Duration, BooleanSupplier and the shadowOf static import can go where nothing else uses them. CloudRegistrationTest probably still calls shadowOf for other things, so it keeps that import. SettingsTest only uses await, so it only imports await. The shared await has to keep the same deadline, polling step and final assertTrue, so that timing-sensitive tests behave exactly as they do now. Compiling and running the three test classes unchanged shows whether that holds.